If a user pauses a slideshow screen, or leaves it, before the countdown timer has started, the slides and the delayed timer start keep running behind the pause dialog. Resuming then restarts the countdown from a remaining time that was never recorded. Pausing should freeze everything, and resuming should continue correctly.

Today the pause button only calls counterPause() when countDownTimer is non-null. In the first moments of the screen, the timer is probably still waiting on initCounterRunnable, which is posted to initCounterHandler. A pause in that window cancels nothing: the slide runnable on handler and the pending timer start both still fire under the dialog. onPause has the same gap for the pending start. On resume, the code calls initCountDown(milliLeft) without checking anything, but milliLeft was never captured because counterPause() never ran, so the countdown likely starts from a bogus value.

I keep the existing counterPause() path for a running timer. In the null case, the pause click removes both runnable and initCounterRunnable. onPause removes initCounterRunnable, since it already stops the slideshow separately. On resume, if the timer is still null, I repost initCounterRunnable after 1000 ms rather than building a timer from milliLeft. Other activities share this pattern and need the same fix. A test should pause before the timer starts, check that no slide advances and no timer starts while paused, and check that resuming starts the timer normally.